The player fragments (smart player, song-cut player and normal player) fetch the events tracker from the global Koin context separately at every analytics call site. The same long lookup for the EventsTracker type is repeated across page views, plays, logins, subscriptions, help clicks and likes. This makes the tracking code noisy and hard to read, and it spreads the lookup across many places. I want each fragment to get the tracker through one place that all its tracking calls share. The events sent must stay exactly the same: same methods, arguments and timing.

Right now each tracking call in SmartPlayerFragment calls GlobalContext.get().get<EventsTracker>() and then a method on the result. That happens for onViewPage in onViewCreated, onPlaySmartSong when a song is set, setSmartSong in the isSubscribedData observer, onHelpClick, onLogin in loginSuccessful, and onSubscribe in showSuccessfulPurchaseMessage. SongCutPlayerFragment and NormalPlayerFragment do the same for their own events. Nothing is broken. The cost is repetition: the resolution detail is written next to every event, and if the lookup ever changes, every site has to change with it.

My plan is a private property named eventsTracker of type EventsTracker on each fragment. It uses a custom getter, get() = GlobalContext.get().get(), where Kotlin infers the type argument from the declared property type. Each call site then becomes eventsTracker.someEvent(...). I could use Koin's by inject() delegate instead. It reads more naturally, and the viewModel property already uses by viewModel(). But inject() is lazy and caches the first instance, so the fragment would keep one reference. That could behave differently if the tracker is not registered as a single, or if the module is reloaded. With a getter, the lookup still happens on every access, exactly as it does now, so this is purely a readability refactor. A val with an initializer would run the lookup when the fragment is constructed, which could be earlier than the Koin context is ready. The getter avoids that as well.

For edge cases I only need to check that nothing around the calls changes. The activity?.let guards stay as they are, so when there is no activity the calls they wrap do not run and no lookup happens for them. The arguments keep their current null fallbacks, such as mSong?.id ?: 0 and mSong?.name ?: "". showSuccessfulPurchaseMessage in SmartPlayerFragment keeps its pack?.sku and pack?.cost handling. The property is private and only reads the container, so it touches no state and adds no lifecycle coupling. In NormalPlayerFragment two calls happen back to back, onPurchaseItem and then setSong. They will now do two lookups through the getter, as they do today.

The other player fragments need the same change, so the three stay consistent: SongCutPlayerFragment for onViewPage, onPlaySongCut, setSongCut, onLogin and onSubscribe, and NormalPlayerFragment for onViewPage, onPlayNormalSong, onLikeSongs, onPurchaseItem, setSong and onLogin. The EventsTracker and GlobalContext imports are probably already there, because the current code uses both. Other places that still use the inline lookup probably deserve a look later, but they are outside this change.

A test should confirm that every event still reaches the tracker with the same arguments. One way is to register a mock EventsTracker in a test Koin module, drive each fragment through onViewCreated, loginSuccessful and the purchase-success path, and verify the calls. Examples are onViewPage with SMART_PLAYER_PAGE, and onLogin with "play" or "set_rbt" and the right page constant. The test should also check that the lookup still reads whatever is currently registered, so no instance gets cached by mistake.